Fragments and activities still depend on the in-house ActionBarActivity type from the `o` package to host the support action bar. We want them to rely on the standard AndroidX AppCompatActivity, so hosts need no extra base class and the action-bar code matches the library.

In this scan fragment, onResume and setNavMenu cast requireActivity() to ActionBarActivity to get the support action bar. Then they either hide the home-as-up arrow or set the translated "instantiation.scan.title" title. The null check on the returned ActionBar is there already. The only dependence on the custom class is getSupportActionBar, which AppCompatActivity provides. So I can point the import and both casts at androidx.appcompat.app.AppCompatActivity, and the rest stays the same.

This only works if every host activity really is an AppCompatActivity, or the hard cast will throw. The same move happens elsewhere: VideoCallActivity and VirtualSessionActivity now extend AppCompatActivity, CoreFragment and the other fragments switch their casts and checks, and PrireRoPolicyCreator switches its parameter type too. The other hosts, such as PrireRoActivity, probably still need a look. A test should open the activation scan screen and confirm the title is set and the up arrow is hidden, with no ClassCastException.